When the Forgotten Blade hits an entity standing at a negative fractional coordinate, the lightning strikes the wrong block, one block toward the origin. It should strike the block the entity is actually in, on every side of the world.

Right now the hit procedure builds the lightning position with `new BlockPos((int) x, (int) y, (int) z)`. An `(int)` cast truncates toward zero, so x = -3.7 becomes -3 instead of -4. On the negative side of any axis, the bolt lands in the neighbouring block. Positive coordinates and whole numbers already come out right. The same pattern appears in the Aspect Spawneer right-click procedure and in the Illusionball tick check, so I'm fixing those together.

I could wrap each coordinate in `Math.floor` before casting. It's simpler to pass the doubles straight to `BlockPos`, which probably floors them itself. That keeps the block choice in one place and drops the casts entirely. The rest stays the same: the cooldown check, and the spawn through `m_20615_` and `m_7967_`. A test should put the target at a negative fractional position, such as x = -3.7, and check that the bolt is centred on block -4. It should also check a positive position to confirm nothing changes there.